Word `object` elements are broken in two ways today. First, the member check rejects every child, including drawings, controls, embedded objects and relationship references that the schema allows. VML shapetype children, which Word usually places inside an object, are not accepted either. Second, serializing an object whose original width or height is unset throws partway through and leaves the element unclosed. Both size attributes are optional, so that case is normal. Valid children, shapetypes included, should be accepted, and an unset size should simply be left out of the output.

In `isValidateMember`, `elementClass` is taken from `element.getClass()`, and each branch then asks whether that object is an instance of `CT_Drawing`, `CT_Control`, `CT_ObjectEmbed`, `CT_Rel` and so on. A `Class` object is never an instance of any of those types. Every branch is therefore false, and the method returns false for every element. The fix is to test the element itself. I'll keep the `isInstance` chain as it is, so subclasses still match. While I'm in that chain, I'll add `CT_Shapetype` as an accepted member, because a VML shapetype normally comes before the shape inside an object.

In the serializer, `startTag` runs first, and only then are `dxaOrig` and `dyaOrig` written, each through `toString()`. When either is null, that call throws after the tag is already open, so the writer is left with an unclosed element. The constructor comment even tells callers to set both fields, but the schema treats them as optional. I'll read each value into `attrValue` directly and call `serializer.attribute` only when it is non-null. The two attributes are handled independently, so either one can be absent. The fields are probably already `String`s, because the value is assigned to a `String` local. I'll also update the constructor comment so it describes the new behaviour instead of requiring callers to set both fields.

Tests should cover the member check: instances of each accepted class, now including a shapetype, return true, and an unrelated element returns false. For serialization, an object with neither size set should produce a closed element with no size attributes. An object with only one size set should emit just that attribute, and one with both set should emit both, as before.